The smart text headlines the service returns for a symbol carry "created" and "updated" timestamps as New York offset date-times with fractional seconds. The client parses these dates as UTC to the second with a literal Z, so the current strings do not match that form. The stamps should come out in the form the client expects.

Right now each headline entry built from ResearchService.headlines gets its "created" and "updated" values from ZonedDateTime.now(Market.NY).toOffsetDateTime().toString(). That produces something like a local time with a -04:00 or -05:00 offset and sub-second digits. The client-side SmartTextDO probably reads these with a fixed UTC pattern ending in a literal Z and no fraction, so the values either fail to parse or are read wrongly. The fix is to emit the current instant in UTC, truncated to whole seconds. Instant.toString then gives ISO-8601 with a trailing Z, and truncating means no fractional part appears. One edge case is a time that lands exactly on a whole second. Instant.toString still prints the seconds in that case and omits only the fraction, so the format stays stable.

I'll put this in a small private helper so both fields share the rule and its reason is documented once. Market.NY stays in use elsewhere. A test should check that both fields match yyyy-MM-ddTHH:mm:ssZ exactly.